The network error listener for product statistics implements an unclear interface, `com.a.a.t.a_2`, through a method `a(com.a.a.y)`. It should implement Volley's `Response.ErrorListener` through `onErrorResponse(VolleyError)`, so the code is readable and works with the standard Volley API.

ProductStatisticsErrorListener implements `com.a.a.t.a_2` and overrides `a(com.a.a.y e)`. On failure it dismisses `activity.loadingDialog` when that is not null, then passes a fixed network-failure message to `activity.listHelper.a`. The names say nothing about intent. They probably correspond to Volley's `Response.ErrorListener` and `VolleyError`. I'm not aiming at a thin adapter or a wrapper interface. I want the class to implement `com.android.volley.Response.ErrorListener` directly and override `onErrorResponse(com.android.volley.VolleyError e)`, keeping the body exactly as it is.

This can't be done in this file alone. Every other error listener (AuthErrorListener, FragmentErrorListener, ReadErrorListener and the rest) gets the same rename. Wherever the request code receives these listeners, it probably also needs a look so that it accepts the Volley type and calls `onErrorResponse`. If it doesn't, the error callbacks never fire. A test should trigger a failed request and check two things: the loading dialog is dismissed, and the message "网络连接失败,请检查网络后重试" reaches `listHelper`. It should also cover the case where `loadingDialog` is null.